Around the project, the code that builds intents, writes the area XML files and sets up location and compass updates is padded with needless steps. These include throwaway Bundle objects, redundant String.valueOf and float casts, Boolean boxing and extra parentheses. I want this cleaned up so the code reads plainly, with no change in behaviour.

In Entry, when a record is sent, the send state is stored as String.valueOf("true"), which is just the literal "true". A new Bundle is then created and immediately overwritten by m_rec.getBundle() before being put on the result intent. The comment already admits the empty Bundle is discarded. So I can pass m_rec.getBundle() straight to intent.putExtras and store "true" directly. The extras that come back to the caller stay the same.

The same pattern appears in other places, and I'll clear them in the same pass. AreaList and Compass allocate a Bundle only to overwrite it when launching Entry. Compass also has a split declaration of extras, a (float)0 assignment, a (float)10.0 distance argument and an unneeded Sensor cast. The two XML writers box file.exists() into a Boolean, and AreaXmlWriter wraps getter calls in extra parentheses. Since nothing observable changes, a test only needs to pin down that the result intent from Entry still carries the record's fields, with SENDSTATE set to "true" and LASTSENDDATE filled in.